FloatBall, and several Compose components and activities, refer to drawables, layouts, view IDs and colors by hard-coded integer literals. These values break silently whenever resources are added or reordered, and they are unreadable. References should resolve by name so they stay correct across builds.

Right now FloatBall inflates its layout with the literal 2131427460. It looks up ivAdBgContainer and ivAd with 2131231031 and 2131231029, and it passes 2131165441 as the placeholder to loadImage. Those numbers are only meaningful for one particular generation of the R class. Once a resource is added, they can point at the wrong drawable or view, or at nothing, and findViewById returns null on a lateinit-style field. The trailing comments already name the intended IDs, which tells me what those two literals are meant to be. The fix is to import com.zenbeno.R and use R.layout.portal_float_ball, R.id.ivAdBgContainer, R.id.ivAd and R.drawable.ball_placeholder. That lets the compiler catch mistakes, which a lookup by string name through getIdentifier would not.

The same placeholder literal, and color literals such as 2131034147, 2131034935, 2131034229 and 2131034929, appear in GameDetailsActivity, HotGameItem, RecommendationSmallItem, PostEditorBlock and the Compose FloatingBall. Each of those needs the same named replacement, plus the R import where the file lacks it. Other callers probably still need a grep for the 2131 prefix. A check should confirm that FloatBall inflates and finds both views, and that the placeholder renders.